The device-testing screen model already handles tablets, whose manual checks (screen and similar) each carry a percentage reduction. Those checks should lower the guaranteed price and be stored with the trade-in when the clerk continues. The model tests only ever build the screen for a smartphone, so none of this tablet behaviour is exercised, and a regression in price reduction or persistence would go unnoticed. I want a test that runs the screen as a tablet and confirms both that the manual-test reductions are reflected in the offer and that the submitted results reach the server.

The `model(...)` helper in the screen model test takes the test type, grading mode and credit count as parameters, but it always passes `DeviceTypes.SMARTPHONE` to `TestThisDeviceScreenModel`. So every test runs down the phone path, and the tablet branch, with its manual tests and their reductions, gets no coverage. The code under test probably already supports this, because the test can drive it through existing calls: `setDeviceDiagnostics` with a `TradeinTabletManualTestResponse`, `onSetOemSPencilOption`, and a `tabletManualTests` list on the in-memory server. What is missing is the test itself.

I'll add a `deviceType` parameter to the helper that defaults to `DeviceTypes.SMARTPHONE`. Every existing call then builds the same model as before, and only the new test asks for `DeviceTypes.TABLET`. I prefer this to a separate tablet helper, which would copy the long constructor call and drift out of sync. The fixture writes an `ios.json` for an iPad with healthy battery data. It waits until `internalDiagnosticsPassed` is true and a `prologResponse` exists, then grades with no damage and sets the S Pen option, so the grade should come out as A.

For the manual tests I give the first five `TradeinTabletManualTestTypes` entries reductions of 10, 0, 0, 5 and 0, which total 15%. Then I set `SCREEN` again with a reduction of 10. That second call checks that a repeated answer for a type replaces its entry rather than adding a second one, since otherwise the saved list and the price would no longer match the five-value expectation. It also depends on the enum order, which I need to confirm when I write the test. The expected guaranteed price is 199.5 × 0.85, with a float tolerance. The 199.5 base probably comes from what `addBuyBack` returns for this grade, and I should check that before trusting the number.

To pin down persistence, I trigger `onCheckAccountLocksForContinue` and wait for `Events.OnContinue`. Then I assert that the reductions recorded in `server.tabletManualTests`, in order, equal the five values I supplied. Between them, the test fixes three things: tablets still grade normally, the summed reductions are applied as a percentage cut on the guaranteed price, and each manual-test result is saved exactly once with the trade-in.